The BlueSea adapter decides whether a bid request is interstitial or rewarded by matching the raw integers 1 and 2 carried on each mediation ad format. Those numbers mean nothing by themselves, and the mediation core is dropping them from its ad format enum. Routing needs to rely on the format itself so the adapter keeps loading interstitial and rewarded bids after that change.

Right now fetchAdBid sends any request whose format has isAdView set to the banner overload of loadAd. After that it switches on request.format.value, casting 1 to MediationInterstitialAdRequest and 2 to MediationRewardedAdRequest, and passes everything else to super.fetchAdBid. The numbers only matter because the enum happens to give INTERSTITIAL 1 and REWARDED 2. MediationAdFormat is losing its value property and keeping only isAdView, so the adapter will stop compiling unless it matches something else. The obvious choice is to match MediationAdFormat.INTERSTITIAL and MediationAdFormat.REWARDED directly. I need to add the import for that, and I'll reword the comment so it no longer mentions numeric values.

The isAdView check stays first, which means BANNER still goes to the banner path. NATIVE and APP_OPEN still fall through to the base class, the same as before. Any other adapter that switches on value will break in the same way, so I need to search the project for it. A test should cover five cases: interstitial and rewarded requests reach their own loadAd overloads, a banner reaches the banner overload, and native and app-open requests go to the superclass.